On the advance payment screen, tapping Next with an amount that is not a number, such as a lone decimal point, crashes the app. Next should instead keep the user on the screen and tell them the amount is not valid, as other failed checks already do.

In the Next branch of onClick, final_amount_to_pay is reset and then immediately built with new BigDecimal from amount_edittext's text. This happens before any of the ordered checks: gateway enabled, charge chosen, unit chosen, amount not blank. Text like "." or an empty field makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. So the checks never get to report anything. Even the blank case the code meant to handle crashes first. I move the parse below the existing blank/"0" check and wrap it in a try/catch. A failure shows an "Amount is not valid" toast and returns, like every other check here. That keeps the rule that only the first failure is reported.

Checking the text with a regex before parsing would duplicate BigDecimal's own rules, so letting the parser decide is simpler. The same early-parse pattern probably appears in RentPaymentActivity and AdvancePayBottomSheet (there with Double.parseDouble), so they need the same treatment. The bottom sheet should parse once and reuse the value. A test should type "." and tap Next, then assert that AdvancePaymentActivity is still the current screen.